The flow-step model FlowStepInstance still names its JSON keys with JsonFieldName from the `json` package, while the networking layer is standardising on Gson. Its fields should map to the same wire keys (GroupId, ClientId, Actions, Documents, Body, StepName) when Gson reads and writes it, like the other network models.

FlowStepInstance declares six fields, each tagged with JsonFieldName carrying the server's PascalCase key. If the object goes through Gson, those annotations are probably ignored. Gson would then fall back to the Java field names (groupId, clientId and so on) and leave every field null on a real response. The sibling FlowStepDefinition shares the same key set for groupId, clientId, actions, documents, body and stepName. The class comment asks that both stay in step, so I'm moving both to SerializedName in the same pass, along with the message and request models.

Only the annotation and its import change. The key strings stay exactly as they are, and so do the field names, types and Serializable. MetaDocument is nested in the documents list, so its own field naming still needs a look, and so does any leftover use of the old annotation. A test should deserialize a sample JSON with all six PascalCase keys through Gson and check that each field is populated. It should also round-trip the object and confirm the keys come back unchanged.